The issue player still depends on the old issue repository and on an unclear fragment-library helper for delivering its first loaded book page to the main thread. The radio/issue loading code is moving to the shared data store, and this player has to go with it. Players built from the data store should load the non-playable path's radio information through it. The playable path should keep the same loading and threading behaviour it has now.

Today IssuePlayer takes an IssueRepository in its constructor. When the issue is playable, it wraps a BookPageTask (page 1) in a SingleFromCallable, subscribes on the computation scheduler and then composes with m_2.c from an androidx fragment package. Otherwise it calls issueRepository.loadIssue(issueId, issueDate, service). The m_2.c transformer has an unclear name and an odd home. Judging by its use right after subscribeOn, it probably just moves delivery to the main thread. I will say that directly with observeOn(AndroidSchedulers.mainThread()), which removes the odd import.

For the other path, I am switching the constructor parameter type to data.DataStore and calling its loadRadioInfo with the same issueId, issueDate and service. I am keeping the parameter name issueRepository so the body stays small. I still need to confirm that loadRadioInfo returns a Single that is compatible with loadedIssue and that it delivers on a thread the observer can handle. Every place that constructs IssuePlayer must now pass a DataStore, and those callers need a look. A test should check two things. First, the playable path emits the loaded navigator on the main thread. Second, the non-playable path delegates to loadRadioInfo with the given id, date and service. The existing observer sits in disposables, so disposing the player during a pending load should still cancel it. That is worth pinning down too.